The recents tests depend on the order they run in. The app's database lives longer than a single test, so call rows added by one test are still there in the next. A test can then see extra rows in the list, open the wrong entry, or find a different "last" row than it expects. The delete test also waits a fixed time for the list to reload in the background, which is either wasteful or too short on a slow machine. Each recents test should start with no recents and wait only as long as the reload actually takes.

Each test in RecentsTest calls AppRuntime.init and then adds rows through addCall. Nothing removes those rows afterwards, and the database behind AppContextHolder.getDatabaseInitiator() persists across tests just as it persists across screens. So a test that opens the recents list and clicks position 0 may land on another test's row. The delete test asserts that getLastRecentRow() returns "2002", and that can break when leftovers exist. This is test pollution, not an app bug.

I'll add a @Before method that clears the recents table. It initialises AppRuntime first, because the database initiator probably isn't available before that. Then, through recentDAOManager, it repeatedly takes getLastRecentRow() and deletes that row until the call returns null. I'm using the DAO rather than deleting the database file, because the app probably keeps its connection open through the holder. The DAO also already gives me a last-row lookup and a delete. One edge case: if delete ever failed to remove the row, this loop would never end. I need to check that delete works on the row object that getLastRecentRow returns. The tests still call AppRuntime.init themselves, so I should confirm that calling init twice is harmless.

The history test uses "2003" as its missed-call number. I'll change it to "2005" so it probably stays clear of numbers other tests use, such as the "2003" contact that ContactsTest puts in the phone book. This matters because the test checks the number passed to the contact editor. The assertion on the editor's PHONE extra has to change along with the number.

In the delete test, the fixed Thread.sleep(500) followed by a single idle becomes a bounded poll. It runs up to 20 rounds, each sleeping 100 ms and idling the main looper, and stops as soon as the adapter is empty. The existing assertEquals(0, ...) still runs afterwards, so a reload that never finishes still fails the test rather than passing quietly. The tests should then show two things: every recents test passes whatever order it runs in, and after the deletion the "2002" row remains as the last recent row.